When a scene plays its animation, the applet freezes until the scene finishes. The scene is painted on the AWT event thread, and it sleeps between frames, so no other events can be handled during that time. The controls should be disabled while a scene plays and come back when it ends. The event thread should stay responsive for the whole scene, and each frame should still be drawn through the off-screen buffer.

Today, paint(Graphics g) goes to the scene's own paint routine when firstTime is set, and that is a switch on select. Since paint usually arrives on the event dispatch thread, the sleeps between frames hold that thread until the scene ends. Choosing a shop in shopChoice2 queues the paint, and the event queue is then stuck. My fix is that when paint is called with firstTime set and EventQueue.isDispatchThread() is true, it starts a new Thread that calls paint(g) again, keeps it in an animation field, and returns at once. On the new thread the dispatch-thread check is false, so the existing switch runs unchanged. I'd rather do this than rewrite each scene as timer-driven frames, because the scenes are long sequential routines.

The edge case is a second paint that arrives, from a repaint or an expose, while a scene plays. If animation is still alive, I skip starting another one and just return, and the running scene keeps the screen. Reusing g from the first paint is probably fine since frames go through buffer. The test should wait until customerChoice is disabled and then confirm with invokeAndWait that the event thread still answers. It should then join animation and check the final pixel and that the controls are re-enabled.